The lesson-order parser stores each order in an object whose fields describe something else entirely. The club name lands in `code`, the coach name in `name`, the consumption code in `imageUrl`, the order id in `startTime`, the price in `seats`, and so on. Anyone reading or showing a lesson order has to know this hidden mapping, and mistakes are easy to make. The order object should have fields that plainly match the order data (club, coach, consumption code, lesson, name, order id, status, time, price, user), and parsing should fill each field from its matching key.

For each JSON element, `CourseOrderParser` reads the keys club_name, coach_name, consumption_code, lession_id, name, order_id, order_status, order_time, price and user_id. It then pushes them through setters on `Event` that have unrelated names: `setCode`, `setName`, `setImageUrl`, `setStatus`, `setDescription`, `setStartTime`, `setCapacity`, `setLocation`, `setSeats`, `setEndTime`. Some local variables are misleading too. `coachId` holds lession_id, `coachPhoto` holds the name, and `datetime` holds order_time. The values are stored correctly by position, but nothing in the names says what they are.

I could add comments describing the mapping, but the confusion would stay for every caller. Instead I'm renaming the `Event` fields and accessors after the order data itself, with types kept as they are (lessonId int, orderId long, orderTime String, price int, userId long). I'm also renaming the parser locals `coachId`, `coachPhoto` and `datetime` so each one matches its key. The odd key "lession_id" stays as it is, since that is what is read from the JSON. Parsing behaviour should not change. The `opt*` reads keep their defaults of null or 0, the try/catch stays, and an order is still added for every element reached.

Renaming the getters breaks every caller of `getCode`, `getImageUrl`, `getStartTime`, `getSeats` and the rest. Those probably live in adapters or screens and still need a look. The sibling parsers are getting the same treatment. A test should parse one element containing every key and assert that each getter returns the matching value. It should also check that an element missing a key still yields an order with that field at its default.